Two things go wrong on the speed test screen. When the screen is removed and shown again, it stops following network changes: switching to Wi-Fi no longer updates the network type it displays. Automatic server choice also favours the wrong server. A server that takes a long time to answer but sends an empty body can look instant, and it can win over a server that really answers quickly. The screen should keep tracking the connection type however many times it is shown, and the chosen server should be the one that answers fastest overall.

In `findFastestServer`, the latency probe reads `conn.responseCode` first and only then takes `SystemClock.uptimeMillis()` as the start time. So the measured time covers reading the body and nothing else. Connecting and waiting for the server's answer happen inside the `responseCode` call, before the clock starts. A server that answers slowly with an empty body therefore measures almost zero. Latency in 0..3 stops the loop, so such a server can be picked before a faster server later in the list is ever probed. I'll move the start time to just before `responseCode`, so it covers connecting, the wait and the body read. I'll also hold the connection outside the try block and disconnect it in a finally. Each probe otherwise leaves its connection open until the system reclaims it.

The network-type problem is in the fragment's lifecycle handling. When the screen is removed and added again, the new instance apparently stops receiving connectivity callbacks. My guess is a registration guard that outlives the view, or the old callback being unregistered after the new one is registered. I still need to look at how the fragment registers with `ConnectivityManager`. The fix should make sure every instance that is shown has a live callback, and that the old one is released.

While I'm there, the URL base trimming in `GaugeAnimatorListener` and in `findFastestServer` uses `replace` on the last path segment's text. That removes every occurrence of that text anywhere in the URL, not just the one at the end. `removeSuffix` matches the intent in the comments.

The tests should pin both fixes down. The first shows the screen and waits for a server to be ready, then removes the fragment, shows the screen again and waits again. It then delivers a Wi-Fi `onCapabilitiesChanged` to every callback registered with the shadow `ConnectivityManager` and asserts that `getNetworkType` starts with "Wifi". The second starts a loopback `HttpServer` that sleeps 100 ms on the device clock, which is the clock `uptimeMillis` reads, and then replies 200 with no body. It lists that server first and the existing quick mock server second. With the old timing, the late server measures around 0 ms and stops the loop. With the new timing it measures about 100 ms, so "Quick" must be chosen. The test server is stopped afterwards so its port doesn't leak into other tests.